The push-to-talk voice code picks its sound cues with bare integers: 0 when recording starts, 1 when a voice message sends successfully, 2 for errors. It also tests the chat type against a literal 2 to decide whether a message goes out as group chat. These numbers only make sense if the reader already knows the mapping. They could also quietly drift from the real definitions in the player and the chat screen. Readers should be able to tell from the code itself which sound plays and which chat type is meant, and behaviour should not change.

In VoiceUtils, Start plays a cue with VoicePlayer.getInstance().playMedia(2) and returns when AppUtils.checkLogin() fails. When it begins recording it calls playMedia(0). The stop path calls playMedia(2) when stopRecoding returns a length of 0 or less, alongside the "too short" toast. In sendVoice, the send callback plays 1 on success and 2 on error. The same method sets ChatType.GroupChat only when chatType == 2. The comments repeat the raw numbers ("cue 2", "chatType 2 is group chat"), so both code and comments depend on a mapping that lives somewhere else.

The cause is plain use of magic numbers. The meaning of each value belongs to VoicePlayer (which sound index is which) and to the chat activity (which type code means group). Duplicating them as literals here makes the code hard to read, and the two could diverge silently if either definition changes.

The fix is to refer to the owning constants: VoicePlayer.SOUND_PTT_START, SOUND_PTT_END and SOUND_PTT_ERR, plus ChatActivity.CHATTYPE_GROUP. This file changes by itself, so those constants probably already exist in their classes. I still need to confirm that they do and that they hold exactly 0, 1, 2 and 2. Otherwise this turns into a behaviour change instead of a rename. I'd rather not declare local constants inside VoiceUtils. That would only move the duplication, and the reason for the change is to tie this code to the single source of truth. An enum would be cleaner, but it would mean changing playMedia's signature and its other callers, which is more than this needs. ChatActivity isn't imported here yet, so I need to add com.easemob.cdyy.activity.ChatActivity. I should also check that this import doesn't create an awkward dependency cycle, though referencing a static constant is harmless at runtime.

The comments should name the constants instead of the numbers, so they stay correct if the values ever move. The logic itself stays as it is. A length check of > 0 still decides between sending and the error cue. The missing-file early return, the receipt assignment and the toast strings are all unchanged. Any chat type other than the group value still falls through to the default single chat, as before.

A test should confirm identical behaviour. When not logged in, Start plays the error sound and doesn't start recording. A fresh press plays the start sound. A zero-length recording plays the error sound and sends nothing. Success and error callbacks play the end and error sounds. The group type yields ChatType.GroupChat while other types don't. Pinning the constant values to their previous literals, perhaps with a simple assertion, would catch any accidental mismatch.